Several fragments, including the bank card list, extend a base fragment whose class and members have unclear single-letter names. Their lifecycle hooks are all overloads of one method called a(...), told apart only by parameter type, and the context comes from an inherited field called h. This is hard to read and easy to get wrong when adding or changing a fragment. These fragments should build on the framework's regular base fragment, with clearly named hooks for component setup, view creation, data setup and receiving data, and a clearly named context. Behaviour should stay exactly the same.

BankCarListFragment currently extends com.jess.arms.a.f<BankCarListPresenter> and overrides four methods all named a. The one taking an AppComponent builds BankCarListComponent with a BankCarListModule. The one taking inflater, container and bundle inflates fragment_bank_card_list. The one taking only a Bundle reads payType from the arguments, falling back to CARD_TYPE_BAOFOO. The one taking an Object does nothing. In the card-loading callback, a failed response shows data.getMsg() through ArmsUtils.makeText, using the inherited field h as the context. The trouble is readability. Only the parameter types tell the overloads apart, and the Bundle and Object versions are close enough that a caller passing null, or someone overriding the wrong one, would be easy to miss.

I'll switch the superclass to BaseFragment and rename the hooks to setupFragmentComponent, initView, initData and setData. The context use moves to mContext. I'm not adding explanatory comments or thin wrapper methods on top of the old class. Naming the methods on the base class removes the ambiguity for every subclass at once, and @Override makes the compiler reject any hook whose name or signature doesn't match. The same migration has to happen in the other fragments that extend the old class: MineFragment, MyShowFragment, OneXFragment and PromoteFragment. Their h uses, such as the image loading in MineFragment, also become mContext. Whether anything else still depends on the old class needs a look.

The main thing to verify is that mContext is set at the same point in the lifecycle as h was, probably in onAttach. The makeText call runs in an asynchronous subscriber, so it must not see a null context. I also need BaseFragment to call the hooks in the same order, so presenter injection still happens before initData. The test should check that the fragment inflates its layout, that a missing payType still defaults to CARD_TYPE_BAOFOO, that the presenter gets injected, and that a failed response still shows its message.